MainActivity compares the Android API level and the screen density against bare numbers: 28 for the display-cutout spacer, 26 and 23 for light system-bar flags, and 420 for the dpi threshold in two status-bar spacer paths. A reader has to know from memory which release or density bucket each number means, and lint and reviewers have a harder time checking these checks. The checks should use the platform's named constants instead, so the intent is plain in the code. Behaviour on every device must stay the same.

MainActivity compares against plain integers in several places. When sizing the display-cutout spacer, it checks `Build.VERSION.SDK_INT >= 28` before calling `getSafeInsetTop`. The method that sets light or dark system bars checks `>= 26` and `>= 23`. In the dark branch it replaces the visibility flags with both light flags, or with only the status-bar flag. In the other branch it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` from the current flags. Two status-bar spacer paths read `displayMetrics.densityDpi` and show the spacer only when it is greater than 420.

Nothing here is broken. The problem is readability. A reviewer has to remember that 28 is Pie, 26 is Oreo, 23 is Marshmallow, and that 420 is a standard density bucket. The comments already say "API 28", "API 26" and "420 dpi", which shows the numbers need explaining. The platform has names for all of them: `Build.VERSION_CODES.P`, `O` and `M`, and `DisplayMetrics.DENSITY_420`. These are compile-time constants with exactly those values, so replacing them changes no comparison. Lint also recognises `VERSION_CODES` comparisons more reliably when it checks that API calls are guarded.

I considered a small helper such as `isAtLeastP()`, or class-level constants for the dpi threshold. Both would add indirection without gaining anything over the framework names, which every Android developer already knows. Keeping the expressions inline also keeps each condition right next to the calls it guards, so the guard is easy to check. I keep every operator exactly as it is: `>=` for the SDK checks and strict `>` for the density check. A device at exactly 420 dpi still does not get the spacer, and the `if`/`else if` order in the dark branch still favours the API 26 path.

The cutout comment still says "API 28" and the density comment still says "420 dpi". Both stay accurate after the change, so I leave them alone. `DisplayMetrics` is already imported for these paths, and `Build` is already in use, so no new imports should be needed. It is probably worth searching the rest of the project for other bare SDK or dpi literals. This task is limited to this file, though.

Because the constant values are identical, the compiled comparisons should be the same. A test should confirm that behaviour is unchanged at the boundaries. On API 28 and above with a reported cutout, the spacer height equals the safe top inset. On API 26 and above, both light-bar flags are set or cleared. On API 23 to 25, only the status-bar flag changes. A density of 420 leaves the spacer hidden, and any density above it shows the spacer.